The login tests are still tagged with journey codes like "J03" and "J04", both in the class comment and in their method names (j03LogInWithPhoneAndPassword, j04WeChatLogin). A reader has to know what those codes mean to follow a test or a failure report. The names and comments should say in plain words what each test covers.

LoginTest has two tests tagged with codes, j03LogInWithPhoneAndPassword and j04WeChatLogin. Its class comment opens with "J03 and J04", and each test's comment starts with its code. The codes add nothing the rest of the sentence does not already say, and they make the JUnit report harder to scan. The other test classes carry the same prefixes (J05 register, J06 password reset, J09 to J16 and so on), so I am renaming them all in the same pass to keep the suite consistent.

Here I drop the prefix from each method name and lower-case the first letter, giving logInWithPhoneAndPassword and weChatLogin. In the comments I remove the leading code and keep the description. The class comment now names the flows themselves, phone login and WeChat login, in place of "J03 and J04". No test body changes, so behaviour stays exactly the same. It is probably worth searching the project for any remaining "J0" or "J1" references, for example in build filters or docs, that point at the old method names.